When the More menu contains Buddy, pressing back on a dialog shown over a detail screen also pops the detail underneath, so confirming with OK lands on More instead of the detail. Back should dismiss only the dialog, and the exam-registration test should run with the real menu.

Right now the exam-registration test works around this. It starts the backend with the menu config edited so that Buddy is taken out of the nested modules list in the More menu. The test's comment gives the cause. With Buddy present, MainActivity's back press goes through the FragmentManager, and under Navigation 2.7 that also pops the detail under the overlay. Dialog destinations are not on the FragmentManager's back stack, so it pops the detail instead. That is an app bug the test hides.

I'll fix it in BaseActivity. When the host is a NavHostFragment, I'll give navController the activity's OnBackPressedDispatcher so back reaches the nav controller, which does pop dialog destinations. Then the test can use the unmodified "exam-registration" data and keep Buddy. Back handling may now finish asynchronously, so TimetableSettingsTest needs a settle() after onBackPressed before it reads the subscription list. Other tests that press back may need the same check. The test should pin down that with Buddy present, OK after back returns to the detail and not to More.